On the camera-by-city screen, scrolling to the bottom keeps trying to load another page even when there is no next page. When the city request fails, the screen never updates, so it stays stuck with no result or error shown. Pagination should stop cleanly at the last page, and a failed load should still reach the UI. Camera entries should also carry their slug.

The scroll listener in Cctv_City starts loadMoreItemList whenever the last visible item equals totalItemCount and neither loadingMore nor endOfList is set. It never checks whether the API gave a `next` link, so at the last page it can start another load against a null URL. I'll add `next != null` to that condition, the same guard the sibling list screens are getting. In the initial load, runOnUiThread(runGetByCityName) sits inside the try, after the status check. Any exception skips it, so the UI is never refreshed and, apart from the UnknownHostException path that runs runConError, the failure is never shown. Moving the call after the catch blocks makes it run on every path. runGetByCityName probably branches on connectionOK, so it should handle the failure state; I still need to check that.

The catch-all in the load-more task swallows errors silently. Setting connectionOK = false there lets the UI tell a failure apart from success. While parsing, I'll also fill tempCctv.cctv_slug from the city object's "slug". Tests should cover three things: no load-more starts when `next` is null, a failed initial request still refreshes the UI, and parsed entries carry the slug.